The SDK's accessor for the cache is called getEventQueue(), but what it returns is a CacheManager. That object holds stored events, the notification cache, in-app messages and content, and it also owns a field literally named eventQueue. Code therefore reads like getEventQueue().eventQueue.remove(), and in-app code asks the "event queue" to save content. The accessor should be named after what it returns so callers and tests read correctly. Behaviour must not change: event queuing, retries, persistence and in-app caching stay as they are.

Today every caller reaches the CacheManager through getEventQueue(). EventDispatcher uses it to add events, remove them on success or on any status below 500, and iterate stored Failed events in retryStoredEvents. That method also names a local variable eventQueue and then touches eventQueue.eventQueue. SMUserEventService pulls from getEventQueue().eventQueue and calls saveEvents through it. InAppContentFeature uses the same accessor to save content. The name only fits one of these roles, and it collides with the real queue field inside CacheManager.

I'm renaming the accessor to getCacheManager() rather than adding an alias next to the old one. An alias would leave two names for one object and keep the confusing call sites alive. I'll also rename the local in retryStoredEvents to cacheManager, so the inner eventQueue field reads unambiguously. The field names eventQueue and events stay, because they do describe queues of events. In InAppContentFeature, the throwaway locals in applyImage and requestContent can collapse into direct calls. I'm tidying fetchContent's naming and its -1 check to the invalidTime constant there too; invalidTime probably lives in BaseFeature, which I still need to confirm.

Every call site must move in the same step: the main SDK class, EventDispatcher, SMUserEventService, the in-app feature, and the tests in EventsTest, InAppTest and PushTest. Any other users of getEventQueue need a search. No new tests are needed. The existing ones should still pin down that a 503 leaves the event Failed and retried with retrycount 1 after restart, that a 400 empties the cache, and that schemaVersion increments across service retries.